ProductAdapter accepts its row callback only as a ProductActionListener, a dedicated interface. Other adapters, such as the payment number list, are moving to accept a plain Kotlin function type. Callers should be able to pass an ordinary lambda when building the product list adapter, without implementing a special interface.

ProductAdapter stores its callback in the public final field onAction, typed as ProductActionListener, and the constructor takes that same type. The rest of the constructor builds on the Product companion's diff callback. PaymentNumberAdapter is moving from ResultInvoker to kotlin.jvm.functions.Function1, so I am giving ProductAdapter the same shape: a raw Function1 for both the field and the constructor parameter, plus the import. I could keep the listener interface and have it extend Function1, but that still leaves callers implementing a named interface, which is the thing I want to remove.

Every place in this adapter that calls onAction has to invoke it as a one-argument function. I need to check each call site, and if any passes more than one value, those values have to be wrapped into a single argument. Callers that construct ProductAdapter also need a look, because they should now pass a lambda. Because the type is raw, the compiler won't check the argument type. A test should confirm that a tap on a row invokes the supplied function exactly once, with the expected product or action value.